Diagnostics logging calls across the policy and update code pass bare integer priorities such as 6, 3 and 2. Readers have to remember which Android level each number means. Make every call state its log level by name so the severity is obvious and consistent with logcat.

In FactoryResetProtectionStore, the write and read paths each report missing device owner permissions twice. They call manager.getLogger().log(6, tag, ...) when the diagnostics logger is enabled, and Log.e always. The 6 is Android's ERROR priority, but only someone who knows the Log constants can tell. The same pattern shows up elsewhere: 3 for debug and 2 for verbose in the user restriction, disabled packages and input method policies, and 6 in the update installer. Replacing each literal with Log.ERROR, Log.DEBUG or Log.VERBOSE keeps the integer values the logger receives, so behaviour stays the same.

This file already uses Log.e, so android.util.Log is probably imported here. Files that lacked it need the import. I could add a level enum to the diagnostics API instead, but that widens the change for no gain, since the platform constants already exist. Every remaining literal-priority log call in the other files still needs a look. A test only needs to confirm that the logged priority is unchanged, for example that ERROR still arrives as 6.